In the offerwall tests, the steps for clicking an ad and capturing the activity it launches are copied into more than one test. Each copy waits for the list adapter, performs the item click, waits for a started activity and then reads it. Any change to how a click is simulated means editing every copy, and the copies can drift apart. I want these tests to share one definition of "click an ad and get what it opened", so each test reads as the behaviour it checks.

Right now adClickOpensTheStorePage and rewardForAnAdStartedElsewhereIsCheckedAndReceived each run the same sequence against the ad ListView. It waits until list(offerwall).getAdapter() is non-null, calls performItemClick(null, position, position), then waits until shadowOf(offerwall).peekNextStartedActivity() returns something. The first test goes on to take getNextStartedActivity() and check the market URI and the BROWSABLE category. The second test only needs the click to have launched something before it re-inits CrossShockOfferwall with "puzzle" and checks the reward. I want a private static helper next to list() and indicatorShowing() that takes the activity and a position, runs those steps, and returns the Intent. That keeps it close to the existing small helpers rather than adding a base class or a rule.

One detail needs care. The first test consumes the intent with getNextStartedActivity, while the second never consumed it. If the helper always consumes it, the second test now pops that intent off the shadow's queue. I need to check that nothing later in that test peeks at started activities and expected it to still be there. The store test should keep asserting the exact data string "market://details?id=dragon" and the category. Position 0 versus 1 still has to be passed through unchanged, since it selects different ads. No production code changes. Both tests should pass exactly as before.